Signing in writes the user's password into the plain "myPrefs" preferences file, and it stays there afterwards. This happens on a normal sign-in and also when the server refuses the sign-in because the account is at its session limit. The password should never be kept in that file. Any copy left there by an earlier sign-in should be cleared.

Two flows must keep working:
- A normal sign-in still reaches the bookshelf.
- On the session-limit screen, ending another device's session still signs the user back in with the password typed at the start, without asking for it again.

Today SignFragment writes both "user_name" and "password" into "myPrefs" in two places: after a successful login, and in openSessionLimit before opening the session screen. SessionLimitActivity needs the password when a session is freed. If the user came from login and webview_login is not set, it reads both values back from "myPrefs" to retry the login. That retry is the only reason the password is kept on disk. openSessionLimit already puts the typed password into the UserVO through setUserPassword, so the password is already held in memory.

The fix is to have SessionLimitActivity take the password from UserController's UserVO rather than from the preferences. Both SignFragment paths then write an empty string under "password". Writing an empty value, rather than just dropping the write, also clears a copy an earlier sign-in left behind. The user name can stay in the preferences. The comments in both classes that describe where the retry gets its password need updating. I should check that the UserVO getter SessionLimitActivity reads returns what setUserPassword stored. I should also check that the UserVO survives the move from the fragment to the activity.

The tests should pin down the outcome from the user's side. After a normal sign-in reaches BOOKSHELF, "password" in "myPrefs" reads empty. For the session-limit path, the test signs in as busy@example.com and expects SessionLimitActivity to open. It then clicks session_signout on the first row of ActiveDeviceRecycler and expects BOOKSHELF again, with the preference still empty. That proves the retry works without the stored copy. Ending a session changes the shared stub server's session data, and other tests rely on that account being at the limit. So the test copies server.data.sessions under its lock first and restores it in a finally block.